When browsing a cloud account such as Dropbox or BBI to pick a scan, the list shows only ".jpg" files. Subfolders vanish, so a user can never go deeper than the folder they start in. The list should show the folders first, then the ".jpg" files. The same problem affects the local scan browser and both PDF browsers, which should follow the same rule.

In CloudListLoadTask the background step fetches entries from Dropbox or BBI depending on scan.accountType. It then replaces the whole result with CloudEntryFilter.filterByExtension(result, ".jpg"). Folder names almost never end in ".jpg", so that call drops them, and nothing is left to navigate into. I want to keep that extension filter. I call it first and hold the ".jpg" list. Then I reduce result to its folders with CloudEntryFilter.filterFolders and append the ".jpg" entries. That puts folders ahead of files. Filtering the ".jpg" entries before narrowing result matters, because otherwise they would already be gone. filterFolders needs to return a mutable list, or addAll fails.

The CloudEntry classes are moving to com.cloud.storage, so the imports change here. The Dropbox session call becomes setApi. BrowseLocalScan, BrowseLocalPDF and CloudListLoader need the same folder-first treatment so all the browsers act alike. A test should list a directory holding subfolders, ".jpg" files and other files. It should check that the folders come first and the ".jpg" files follow. It should also check that a directory with only folders is not reported as empty.